Across the codebase, null checks go through an unclear helper, `u5.d1_2`, whose methods `m` and `n` reveal nothing about what they do. This file's `DevicesObserver` uses it too. We want these checks to call a clearly named, standard not-null check so readers can see what each call enforces.

In `DevicesObserver`, the emitted `data` goes through `d1_2.m(data, "data")` before `ViewBindingsKt.bindLoadingStatusNoMessage` receives it. Other call sites show that `m` is used with an expression value and a label, and `n` with a lambda parameter such as "it". So `m` probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `n` matches `checkNotNullParameter`. Call sites that pass a caller-supplied message string, as in the locator classes, should keep doing so.

I'm replacing the import and the call here with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "data" label. I'm not adding a local wrapper, because that would just be another opaque name, and the standard intrinsic is what the Kotlin runtime already provides. Every other user of `d1_2` needs the same swap, with `n` mapped to `checkNotNullParameter`. After that, I still need to check whether `u5.d1_2` has any remaining callers.

A test should pin down one behavior: a null `data` still throws with "data" in the message, and a non-null `data` binds as before. The comments note that Loading and Failure states carry null data, so I need to look at what these checks do with those states both before and after the swap.